Setting an uploaded image as the user's profile image can crash the app when the server request fails or returns something that is not valid JSON. Instead, the user should get a short message asking them to try again, and the screen should stay usable.

In the background task of AddImageActivity, the web call and the JSON parsing sit in a try block whose catch only prints the stack trace. If the request throws or the response cannot be parsed, jsonObject is left unset, or still holds whatever it held before. onPostExecute then dismisses the progress dialog and passes that value straight to AddPhoto.showAnswer. With null, showAnswer probably fails on its first lookup. With a stale object, it would report an outcome that never happened.

I'll set jsonObject to null explicitly in the catch, so a failed run can't reuse an old result. In onPostExecute, after dismissing the dialog, I'll check for null, show a short Toast saying the request failed and to try again, and return before calling showAnswer. That keeps the handling in this activity rather than making showAnswer defensive for every caller. A test should force the web service to throw or return malformed JSON and check that the toast appears and MyProfileDetails is not launched.